The floating action button setup in RideRequestMapFragment uses local variables called `dp` and `dp1`. Those names say nothing about what the numbers mean. They should be renamed so a reader can tell at once which value is the button size and which is its bottom margin, with no change in behavior.

In this method, when the FAB has RelativeLayout.LayoutParams, the code turns 45 dp into pixels and uses the result for both the width and the height. It then turns 100 dp into pixels and uses that as the bottom margin through setMargins. The two density values are held in `dp` and `dp1`. Those names are generic, and the numeric suffix suggests a copy-paste pair rather than two separate quantities. I am renaming them to `sizeDp` and `marginDp` so they match the pixel variables `sizeInPx` and `marginInPx` that come from them.

This is a pure rename. The literals 45 and 100, the applyDimension calls, and the order of the setMargins arguments all stay as they are. Both variables are local to this block, so nothing outside it refers to them. I am not pulling the values out into dimension resources, because that would go beyond clarifying the names. No new test is needed. The existing behavior, meaning the FAB size and bottom margin, should stay the same.